In the crop view, two things go wrong. When the image is letterboxed with a gap above it, the crop rectangle comes back shifted vertically and is not in bitmap pixels. A crop that covers the whole image can also recycle the bitmap still on screen, which leaves the shown image unusable. Both should just work.

The method that builds the crop RectF divides each edge coordinate by mWScale or mHScale. The edges are view coordinates, though. When the image is drawn with a top gap, bitmapRect.top is nonzero. Dividing the raw TOP and BOTTOM coordinates then folds that gap into the result. The fix is to subtract bitmapRect.top before scaling, which makes top and bottom relative to the image. Left and right keep their current form. Along the same line, MatrixUtils' edge snapping now treats the target rect as relative to dstRect's origin.

In the cleanup path after clipping, croppedBitmap is recycled whenever it is non-null and not yet recycled. When the crop spans the entire image, it is probably the same object as mBitmap. Recycling it then kills the displayed bitmap. So I skip recycling when croppedBitmap is mBitmap. Tests should check two things: a 400×400 layout with the image at 50..350 returns the rect that was set, and a full-image clip leaves the shown bitmap unrecycled.